Compound timespans such as "1d2h3m4s" come out wrong today: only the first number and unit count, and the rest of the string is ignored. A leading minus is also dropped for ISO durations, so "-PT1H" gives a positive hour. A bare unit like "h" should be treated as no timespan and return null, not fail. Callers need the whole string read and the sign kept.

parseTimespanString strips a leading minus into sign, but the duration branch returns dur.getTimeInMillis(target) without using it, so "-PT1H" loses its sign. The comment even says the sign applies only to the clock and unit forms. In the unit branch the regex splits the input into a number, a unit and a remainder in group(3), yet the code reads one pair and never looks at the remainder. So "1d2h3m4s" counts as one day. Group 1 can also carry leading spaces, which Long.parseLong rejects, and an empty number, as in "h", makes parseLong throw.

I will multiply the duration result by sign. For the unit form I will keep the existing regex and loop: convert each pair with the existing fall-through switch, add it to a running total, then match the regex again on group(3) until it stops matching. I trim each stamp before parsing. The NumberFormatException from an empty number and a failing Timespan.valueOf are both IllegalArgumentExceptions. I will catch that around the whole loop and set tspan to null, so the xsd:time form below probably still gets its try. That means one bad part rejects the whole string, not just that part. I apply sign to the total, not to each part. Tests should check "1d2h3m4s" as 93,784,000 ms, "-PT1H" as −3,600,000 and "h" as null.